The VIP feature card's binding class still depends on our in-house binding base types (the unnamed package's binding component and generated base) and on the old app-module location of the table-row model. Other VIP bindings are moving onto the standard androidx data binding classes, and the table-row model now lives in the shared vip module. Because of that, this card no longer lines up with its neighbours and probably won't compile against the relocated model. The card should build on the androidx data binding types and reference the model from its new package, with no change to how it binds.

CardVipFeaturesBindingImpl currently takes a BindingComponent in both constructors and fills its bindings array through GeneratedBindingBase.mapBindings with 4 slots, using sIncludes and sViewsWithIds. In executeBindings it declares the feature list as a List of VipTableData from the app's screens.vip.data.model package. The neighbouring bindings (FragmentVehicleTableData, FragmentSimilarVehicles, CardVipIonity) are all moving to androidx.databinding's DataBindingComponent and ViewDataBinding.mapBindings, and VipTableData now lives in de.fenvomex.android.vip.model. Once that happens this file references a base that is going away and a model class at a package it no longer occupies.

The fix is mostly a type swap. The constructor parameters become DataBindingComponent, and mapBindings is called on ViewDataBinding with the same arguments, 4 slots and the same include and id tables. The local modelFeatures variable gets the new VipTableData package. I keep the MaterialCardView cast on bindings[3] and the 0x5 dirty-flag check exactly as they are. This card registers zero observables (the super call passes 0), so it has none of the StateFlow casts the fragment bindings need. I drop the IncludedLayouts import. I still need to confirm that sIncludes is declared with a type that compiles without it.

What else needs checking: the CardVipFeaturesBinding superclass and the binding adapter that consumes modelFeatures must both take the relocated VipTableData. FeaturesCard's features property also has to return the new type. A test should inflate the card with a FeaturesCard model and a null model, and confirm that feature rows populate and that show-more stays false when the model is null.